The Compose state holders in this code and in related screens are typed with the opaque names X.L0_2 and X.X_2. That makes it hard to tell read-only state from writable state. Declare them with the standard Compose State and MutableState types so the code reads clearly and type-checks against the real runtime API.

In ArenaLambdaContent, captureC is cast to X.X_2 and stored as uiState, typed X.L0_2. The remembered value is probably a mutable state object read through getValue, and the declared type probably only exposes reads. Those two names correspond to MutableState and State from androidx.compose.runtime, so I keep the same pattern: the declared type is State and the cast is to MutableState. Keeping State as the declared type preserves the read-only intent here, where the checks only read the value and their order sets precedence. Widening uiState to MutableState would drop that.

The same swap has to happen wherever these aliases appear: ContentSwitcher, PremiumScreen, PageItemRenderer, ModalSheetContent, EffectTask and the lazy grid builder. Otherwise the types will not line up across constructor boundaries. I also have to drop the X.L0_2 import while keeping X.getValue. There is no runtime change. The check that matters is that everything compiles, and that each cast still succeeds for the object the composer hands back.